The send-recipe test only checks that Back from the info page shows the form fragment again. It never checks that what the user already typed is still there. Losing a half-filled form would be a real annoyance, so the test should prove the entries survive and still reach the email.

Right now infoPageOpensFromTheFormAndBackReturnsToIt opens the info menu item from an empty SendRecipeFragment, presses back and asserts that the current fragment is a SendRecipeFragment again. A back stack that rebuilt the form from scratch would pass that just as well, because the type check cannot tell a restored fragment from a fresh one. I want the test to fill the form first, do the same round trip, and then submit. Comparing the text of the outgoing email is a stronger check than poking at individual views, because it covers the whole path from the inputs to what the user actually sends.

I'll rename the test so it says it checks entries. Before opening info it calls fillForm(), which probably sets a 30-minute time and 4 people. After back it calls click on btn_fragment_send_recipe. Then it reads the next started activity, unwraps the email intent from its EXTRA_INTENT extra (probably a chooser), and asserts that EXTRA_TEXT contains "0h 30m" and "\"people\": 4", using the body as the failure message. No production code needs to change for this.